In TtsClient, the flag and the helper that copy the Baidu TTS model files out of the app's assets are misspelled as "asserts" (assertsCopied, copyAssertsIfNeed). Anyone reading the code could take them for something to do with assertions, not with asset copying, and searching for "assets" misses them. The names should say what they mean. Behaviour must stay exactly the same: the copy still runs once per process, before the engine gets the file paths.

Right now initBaiduTtsClient calls copyAssertsIfNeed(KfwApplication.getApp()) before it gets the SpeechSynthesizer instance. That helper is a synchronized static method. It checks the static boolean assertsCopied and, if the flag is false, copies SPEECH_FEMALE_MODEL_NAME and TEXT_MODEL_NAME into mSampleDirPath with isCover false, then sets the flag. Nothing here is wrong in behaviour. The only fault is the word "asserts", which should be "assets" because the method's job is copying from assets. I'll rename just those two identifiers, to assetsCopied and copyAssetsIfNeed, and leave the logic, the synchronization, the call order and the existing comments alone. The comment about model files having to be on disk first already reads correctly.

Both identifiers are private to TtsClient, so no other class can refer to them, and I only need to update the five places inside this file: the field declaration, the method declaration, the check, the assignment, and the single call site. If the rename misses any one of them, the compiler will catch it. I could have renamed copyFromAssetsToSdcard or reworked the once-per-process guard too, but those already read correctly, and a pure rename keeps the review trivial. No new test is needed beyond confirming the class still compiles and TTS initialization still copies the two model files once.